Copying a subbasin loses or garbles its settings. A basin model copy fails to carry over a subbasin's gridded canopy and gridded surface. Copying one subbasin over another with a different loss method drops the copied canopy. The second-layer canopy, surface and loss methods can take on the first layer's type. The copy also shares its flow ratio with the source. Separately, the routing-without-gridded-meteorology check reports an error but does not count it, and disposal leaves the observed gage link attached. Copies should be faithful and independent, and validation and cleanup should be correct.

The copy constructor of Subbasin2 assigns `flowRatio = rhs.flowRatio`. The comment beside it admits this is the same ParamValue, not a copy. Editing the flow ratio on a copied basin therefore edits the original too. I want the copy to own its value. So I build a fresh ParamValue of type ParameterType2.RATIO in this subbasin's unit system and `copyFrom` the source. The alternative is a copy-constructing ParamValue, as the gridded components use. Building it explicitly with this element's unit system seems more consistent with how the subbasin creates its other parameters.

The canopy and surface copy helpers only dispatch on the methods they know, such as NullCanopy, StorageCanopy and SurfaceStorage. Anything else falls into the ErrorProcessor branch. GRIDDED_SMA is not handled, so a basin model copy notifies an error instead of copying a gridded canopy or surface. I am adding branches for CanopyType.GRIDDED_SMA and SurfaceType.GRIDDED_SMA. They need GriddedCanopy and GriddedSurface to gain copy constructors taking the source and the new owner. Those constructors copy the initial storage into a new ParamValue and copy the grid name. They leave the cached series and the listener or binding null, so each copy resolves its own grid data. The same files' `copyParameters` currently copy only the grid name. I am extending them to copy initial storage too, so that both copy paths agree.

`copyFrom` has two defects. The first is ordering. It switches and copies canopy1, canopy2, surface1 and surface2 before loss1. When the target's loss method differs from the source's, `setLossRate1Method` runs after the canopy was already copied. Probably changing the loss method rebuilds or clears the canopy, because the copied canopy ends up lost. That still needs a look inside setLossRate1Method, but moving the loss1 block ahead of the canopy and surface blocks makes the outcome independent of it. The second is that the layer-two blocks compare against and switch to `b.getCanopyMethod()`, `b.getSurfaceMethod()` and `b.getLossRateMethod()`. Those most likely report the first layer's method. I am reading the method directly from `b.canopy2`, `b.surface2` and `b.loss2`, which are already known to be non-null inside those branches.

In validation, the 42291 message fires when routing is present and the meteorology is non-null but not gridded. The message is at ErrorLevel.ERROR, yet `errors` is not incremented, so the caller may treat the element as valid. I am adding the increment. In dispose, meteorology and routing are nulled and the elevation band is disposed, but `observedGageLink` is left attached. A disposed subbasin could then keep receiving gage callbacks or keep the gage referenced. I am unlinking it and nulling it, guarded for null.

Edge cases include a null component on the source. Each copyFrom branch already nulls the target's component in that case, and that stays as it is. A non-gridded component passed to the gridded `copyParameters` is still ignored, because of the existing method check.

The tests should pin the two reported scenarios. First, set a GriddedCanopy with a grid name and initial storage, and a GriddedSurface with a capacity grid and storage. Copy the basin with `new BasinModel(basin)`. Assert the copied components are active and keep the grid names and values 20 and 30. Second, give one subbasin INITIAL_CONSTANT loss and an SMA canopy with maximum storage 3, and add another subbasin with NONE loss. Assert that `other.copyFrom(subbasin)` returns 0, yields an InitialConstantLoss2, and keeps the canopy's maximum storage of 3.